The disconnection monitor dialog still calls its fragment framework through short, unclear member names such as S, c0, A0, p, and ViewDataBinding.P0. It also imports a data binding mapper it never uses. That makes the class hard to read and out of step with the sibling dialogs, which use the standard DialogFragment and data binding names. The dialog should keep its current sizing and inflation behaviour while reading like ordinary Android code.

Today the view-created hook is an override named S. It calls super.S, takes the context from c0() and the dialog from the field A0, and then sizes the window to half the screen width and 19% of the height. createBinding inflates dialog_disconnection_monitor through this.p() and ViewDataBinding.P0. Along the way it reads DialogDisconnectionMonitorBinding.classInit and androidx.databinding.d_2.a into locals that nothing uses. These names correspond to onViewCreated, requireContext(), getDialog(), getLayoutInflater() and inflateInternal, which is what the other dialogs in the project are moving to. So I will rename the calls rather than wrap the odd names. I will also drop the dead locals and the DataBinderMapperImpl import.

The override only compiles if BaseBindingFragment exposes onViewCreated with the same signature, so the base class probably changes together with this file and still needs a look. requireContext() throws when the fragment is detached, but this code runs from onViewCreated, so it is attached. getDialog() can return null, just as the field could, so the existing null handling stays. The sizing arithmetic and the inflate arguments (null parent, no attach, null component) do not change. A test should check that the dialog window gets half the screen width and 19% of the height, and that createBinding returns a non-null binding for dialog_disconnection_monitor.